The global layout handler still refers to popup members by short, opaque names: a flag `N`, a method `c()`, and a method `b()` on the spinner's internal popup. These hide what the checks mean, namely whether the popup is modal, to show it, and whether it is showing. They should read by meaning so the repositioning logic can be followed and safely maintained. Behaviour stays the same.

In each branch except the spinner's, the handler decides, on a layout pass, whether to re-show or dismiss a popup. For the cascading popup it checks only the first entry's `N` flag. If the anchor `D` is shown, it calls `c()` on each entry's window, and otherwise it dismisses. The standard popup does the same with its single window `w` and anchor `B`. The spinner branch forwards text direction only when `internalPopup.b()` is false. The anchored popup case calls `s()` and then `c()` when the anchor is attached and its visible rect is not clipped. `N`, `c()` and `b()` are really the modal flag, show, and is-showing. I'm renaming them at the declarations to `isModal`, `show()` and `isShowing`, and updating these call sites to match. A local alias would only hide the problem in one file.

The declarations and every other caller live in other files and have to change at the same time, or this won't compile. I still need to check whether `b()` on `StandardMenuPopup`, `s()`, and the `U` rect mean something I should rename too. I'm leaving them alone for now so this stays a pure rename. The control flow doesn't change: the empty-list no-op, the first-entry-only modal check, and the spinner listener being removed on every pass all stay. A test should confirm that a non-modal popup with a visible anchor is re-shown, that a hidden anchor dismisses it, and that modal popups are left untouched.